The device configuration screen has accumulated clutter that makes its save and room-loading code hard to follow. Callbacks log through throwaway copies of local values (the new device name, the device id) even though the originals could be used directly. Several names say nothing about their meaning, such as a row counter with a numeric suffix or callback parameters called mR, sR and r1. I want this cleaned up so the code reads clearly. Behaviour, log text and UI must stay exactly the same. The point is to make later changes to this screen less error-prone.

When the user saves, the screen moves the device to an existing room or a newly created one, then renames the device if the text changed. Each asynchronous callback logs the outcome. Before building the callback, the code copies values into extra locals: newDeviceNameCopy in both room branches, and deviceId1 and newDeviceName1 around the DeviceManager.setDeviceName call. The lambdas capture those copies. The room-move lambdas already use selectRoomName and a local deviceId directly, so the copying is inconsistent within the same block.

Copies like these are the usual workaround when a variable is not effectively final and so cannot be captured. Before deleting them, I have to confirm that newDeviceName is assigned exactly once in this method. If it is trimmed or reassigned after its declaration, capturing it directly will not compile. The same check applies to the local deviceId. The rename callback currently logs mDeviceId through deviceId1. Switching it to the local deviceId keeps the same log output only if that local holds mDeviceId's value at this point, which is probably true but needs a look. Both forms capture a value rather than reading the field when the callback runs, so a later change to mDeviceId would not leak into the log either way.

I could instead mark the copies final and document them, but that keeps noise with no purpose. Capturing the effectively-final locals directly is what the neighbouring code already does. It also lets me drop the comment claiming a copy is needed for the asynchronous log line.

The remaining work is renaming. In the suggested-rooms layout, lineCount2 becomes suggestLineCount. The ceiling division, the check that the count is above zero, the INVISIBLE fallback and the loop bound all stay as they are. In loadAndShowAll, the callback parameters mR and sR become myRooms and suggestRooms, matching what getMyRoomsAndSuggestRooms delivers. In the add-room dialog handler, r1 becomes result. It cannot simply be r, because the enclosing dialog lambda already declares r and s, and a Java lambda parameter may not reuse an enclosing local's name. I also have to make sure none of the new names clash with other locals in those scopes, such as a suggestLineCount already used elsewhere in the method.

Nothing outside this file should need to change. All renamed identifiers are locals or lambda parameters, and the calls to RoomManager, DeviceManager and mLivedRef keep their arguments. The Objects.equals check still gates the rename request exactly as its comment describes. That includes two nulls counting as equal and whitespace-only differences still triggering a rename.

Because the behaviour should be identical, a test should pin that down rather than anything new. Saving with a changed name should call setDeviceName once, with the new name and the device id. Saving with an unchanged name should not call it. Moving to an existing room versus a newly typed room should take the right RoomManager path. The callback log lines should still carry the same device name, room name and device id. For the suggestions section, zero suggestions should leave the container and tip INVISIBLE with no rows. Four suggestions should produce two rows and make both views visible.